The override handler and many other classes check parameters and compare values through I2.l_2.e and I2.l_2.a. Those names say nothing to a reader, so one has to look them up every time. The goal is for these call sites to state their intent directly. They should use the standard Kotlin runtime null-parameter check and the standard equality helper. What the code does, the parameter names passed in, and the comparison results should all stay as they are today. The point is to make the code readable and consistent across the project.

Today OverrideUpdateHandler in mode 0 casts the incoming object to a String wert. It checks wert, the overridden map and the id with I2.l_2.e. It then searches ContentBuilder.fields in a do-while loop, stopping at the field whose id matches, using I2.l_2.a. It also uses I2.l_2.a to check whether the trimmed override text equals the trimmed default. The comparison only keeps the override when it is non-blank and differs from the default; otherwise the id is removed from the copy. Both helpers carry cryptic names. By how they are used, e probably throws on a null parameter and a probably does null-tolerant equality. That behaviour matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am switching to kotlin.jvm.internal.Intrinsics rather than writing our own small wrapper. Those functions are the well-known runtime helpers, and other classes in this project are moving to them in the same way. Examples are TextTransform, Stroke, Paragraph, TimePeriodLimited, CustomBlock, CurveSegment and PreviewContent. Here I add the import and replace each call, keeping the parameter-name strings exactly as they are ("wert", "ueberschriebene", "id"). Those strings end up in the exception message. I need to confirm that areEqual handles a null on either side the way the old helper did. The field search can return a null candidate, and defaultValue can be null. After this, I still need to check whether any code refers to I2.l_2 at all.

A test should pin down that a blank override, or one equal to the trimmed default, removes the id. A differing override should be stored. An unknown id should remove the override. Passing null for wert should still throw, with "wert" named in the message.